TickTask's run method copies `this` into a local named `task` and reaches every view through `task.timerView` inside the posted lambda. This is roundabout and hard to read. The tick logic should read plainly and keep exactly the same behaviour: the same countdown, cancel and visibility update on the UI thread.

Inside run, the remaining time is computed from the wall clock as `timerView.mDuration - (now - timerView.mStartTime)`. A posted lambda then either cancels the timer and zeroes `mDuration` when the time is negative, or sets the text from `getDurationText(time)`. In both cases it calls `updateVisibility`. All of that goes through a local `task` alias of `this`. The alias adds nothing, because a Java lambda does not bind its own `this` and can already reach the enclosing instance's `timerView` field directly. So I am dropping the alias and using `timerView` in the lambda.

Behaviour should not change. The field is still read when the lambda runs on the UI thread, exactly as `task.timerView` was. `time` stays a final captured local, so the value computed on the timer thread is the one used. A test should pin down that a negative remaining time cancels the timer and sets `mDuration` to 0, that a non-negative time updates the text, and that visibility is refreshed in both branches. Nothing else in this class needs to change.